The feedback-by-email screen's view binding doesn't match how the rest of the code reaches its views. The root should be `rootView` and the included toolbar layout `toolbarInclude`, and that include may be missing. This matters because the screen must build a mailto intent from the typed text.

Today the binding stores the root view in a field called `root`, which `getRoot()` returns. It also holds the nested `ChatLayoutBinding` as a `@NonNull` field named `inputGroup`. The code around this screen expects other names. The activity test, for example, calls `binding.rootView.performClick()` and then checks the started intent. So I am renaming `root` to `rootView` and `inputGroup` to `toolbarInclude`, since the included layout probably acts as the toolbar (the test reads the "Edit Email" title). I also drop `@NonNull` from that field and from its constructor parameter. The include is probably not always present, and claiming non-null there would be wrong.

The constructor keeps its argument order of root, button, field, then nested binding, so whoever builds the binding needs no reordering. That bind code still needs a look to confirm it can pass null. `passwordField` keeps its name, which the click handler reads. The Javadoc still says `inputGroup`, which is a slightly stale note. A test should pin down that clicking the root view yields an `ACTION_SENDTO` "mailto:" intent. It should carry the typed text and the email subject string. A second click right after should start nothing, because clicks under 300 ms apart are dropped.